The login screen no longer matches the API client. Its login call still passes the device name and device ID under parameter names the client no longer accepts, so login cannot work. Also, whenever a login or code step starts, the greeting on the screen is wiped along with the old message. The greeting should stay visible while loading.

In `AnmeldungViewModel`, the call to `sitzung.api.anmelden` still passes `geraetename` and `geraeteKennung` as named arguments. `Api.anmelden` now takes `geraet` and `geraetKennung`, so only those two argument names need to change. The values, `sitzung.geraetename` and `sitzung.geraeteKennung`, stay the same. Other callers of `anmelden`, and any test fakes of `Api`, probably need the same rename and still need a look.

The second problem is in `ausfuehren`. It resets state with a positional `copy` of eight values: `laedt` is set to `true`, and both the message and the eighth value are set to `null`. According to its comment, it clears the eighth value on purpose. That eighth slot is the greeting, so every step erases it. The positional form is fragile anyway, since any reordering of the state fields silently changes what gets cleared.

I'll switch to named arguments that set only `laedt = true` and `meldung = null`, and leave everything else alone. I'll also update the comment to say the greeting stays.

A test should start a step with a greeting already in the state. It should then check three things: `laedt` is true, `meldung` is null, and the greeting is unchanged.